Three display glitches on the game screen need fixing. Once a hand is dealt and the bank drops below the bet, the DRAW position loses its Select soft key even though drawing still works. Opening the bet picker never preselects the highest bet level when it is the current bet. The splash logo is not centred within the game's drawing area. Each should behave consistently.

The soft-key logic treats cardCursor 7 (DRAW) as actionable only when game.deckSeed is at least game.animationDelay or sound is off. That check makes sense before the deal, when it gates whether a bet can be placed. After handDealt is set, though, the bet is already committed. Drawing still acts even if the bank has fallen below the bet, so hiding labelSelect there misleads the player. I want handDealt alone to be enough for the DRAW cursor to show Menu/Select. I am keeping the existing bank check for the undealt case. Separately, the loop that preselects betSelection from game.animationDelay stops at betLevels.length - 1, so the last level can never match. I am making it scan the whole array. The logo splash centres on screenWidth/screenHeight. The other drawing code probably works in drawWidth/drawHeight, which can differ from the full screen, so I am centring on those. The background fill still covers the whole screen.

A test should take the bank to zero right after the deal and then move to DRAW. It should check that the right soft key is labelSelect, and that firing it draws and finishes the hand, with handDealt cleared. After that the existing low-bank practice offer should still appear. The bet-picker and logo fixes are small enough that a check selecting the top bet level would cover the former.